The main activity and the screens it builds pass shared UI state around under a type named `b0_2`. The equality policy and the composer's empty-slot marker are also referenced by names that do not say what they are. Nobody reading the resume, update or publication dialogs, or the route and detail builders, can tell these are ordinary Compose mutable states without digging further. I want these signatures and state creations written in terms of the standard Compose runtime types, with behaviour unchanged, so the code reads clearly and can be maintained with normal Compose knowledge.

Right now `onCreate` creates five pieces of state with `I.r.K(..., I.W_2.o)`: the resume position, the resume request, the current tab, the pending update info and the pending publication. They feed `AppNavHost` and the three dialog helpers. `resumeDialog`, `updateDialog`, `publicationDialog` and the top-level `UpdateDialog` take them as `b0_2<T>` and either read `.value` or pass them on. Elsewhere the same holders appear as fields and constructor parameters, for example in the route builder, the detail screen and the update screen content. Those classes remember new ones, or in `UpdateScreenContent` a click handler, by comparing `composer.P()` against `I.l_2.a`. What `b0_2`, `W_2.o` and `l_2.a` mean is unclear from their names, and that is the whole problem.

Judging by how they are used, `b0_2` behaves as Compose's `MutableState`: it is read and written through `value`, created once and stored with `l0`. `W_2.o` is probably the structural equality policy, and `l_2.a` is probably the composer's empty sentinel. I intend to use `androidx.compose.runtime.MutableState`, `structuralEqualityPolicy()` and `Composer.Companion.getEmpty()` in their place. I am keeping `I.r.K` as the factory call and leaving `p_2`, `c.Z` and `c.t` untouched. That way the change is about types and names, not about how state is created or how groups are bracketed.

Swapping the type annotations alone is not enough. If any holder were still typed as `b0_2` while a callee expects `MutableState`, Kotlin and the Java callers would not line up. So every signature that receives these holders has to move together. In this file that means the three dialog helpers and `UpdateDialog`. In the other classes it means the fields, the constructors, the casts on remembered slots and the `getValue()` casts in `UpdateScreenContent`. `AppNavHost` and `ActionLambda` receive the same objects, so their parameter types still need a look. The unused `b0_2` import goes away once nothing refers to it.

The main edge case is equality. If the policy I substitute differs from the old one, writing an equal value could start triggering recomposition, or stop triggering it. For the update dialog, that could mean re-running the check task's effect or flickering the dialog. The sentinel is the second risk. If `getEmpty()` were not the object the composer actually returns for an empty slot, the `remember`-style blocks would rebuild their flag on every pass. The detail screen's "reset when the name changes" logic would then quietly break. Both substitutions rest on my reading that these are the same objects, so I want to confirm that before relying on it.

Tests should pin down that the build compiles across the Kotlin and Java callers. At runtime, each dialog should appear when its state becomes non-null and disappear when it is cleared back to null. Assigning an equal value should not cause an extra recomposition. The remembered flags in the route and detail builders should start false once, survive recomposition, and, in the detail screen, reset when the key changes. The tab state's ordinal should still choose the screen.